The settings screen has a misspelled field, veesions_tv, which holds the current-version label. Its update handler carries an opaque name, updat1. Both make the code harder to read and search. Similar misspellings and unclear names exist in the book details, login, main and book-token screens. I want these identifiers to have clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain and review.

In the settings activity, the TextView bound to R.id.my_set_versions_tv is stored in a field named veesions_tv. It shows "当前版本：" plus the version name. Once the update-check response gives versionInfo, versionNo and mustUpdate, it gets a click listener that calls updat1. updat1 calls checkAndUpdate(1) and then sets up UpdateAppUtils with the server version. Both names look like typos or placeholders. I'm renaming the field to versions_tv, which matches the view id, and the method to updateApp, which says what it does.

Both members are private, so every reference is inside this class. I update the declaration, the findViewById assignment, the setText call, the listener registration and the method definition. Nothing outside the class can break. MainActivity has its own private updat1 with the same role, and I rename it to updateApp as well so the two activities stay consistent. Alongside these I'm fixing mDowndoad, mIpone, ipone, dapter, and the URL string that was misleadingly named phone in the other activities.

I could extract the shared update logic into one helper, but that would change structure, and this work is meant to be purely a rename. No behaviour changes, so there is little to test. A build will confirm nothing still refers to the old names. A quick manual check will confirm the version label still shows and that tapping it still starts the update flow.